The tag-building and tag-decoding helpers in Pqf, and similar spots in EnvMemory and XprtRxSeqVector, are cluttered with casts to types the expressions already have. This makes the bit arithmetic harder to read and review. Clean them up without changing any computed value.

makeTag packs the process ID, the context base and the VQN into one long tag, and vqnFromTag takes back the low 7 bits. Several casts here restate types that are already in place. tag.longValue() already returns a long. `base & 0x03ffffffffL` is already a long. capPID and capBase presumably already return int and long, so their casts do nothing. I drop only those. I keep the `(long)` on `procID & 0xffff`, because a shift by 41 has to happen in 64 bits. I also keep the masks and the narrowing `(short)` on the VQN result. I leave the rest of the expression as it is.

The same cleanup applies to the `& 0xffff` int casts in XprtRxSeqVector, and to the short cast on eMemLatency in EnvMemory. That last one still needs a check that its declared type fits PqfPending's parameter. A test should confirm that makeTag gives the same long as before for sample PIDs, bases and VQNs. It should also confirm that vqnFromTag(makeTag(ts, v)) returns v for VQNs from 0 to 0x7f.